Both tests of TransferirTabelaDiretorio repeat the same three lines to build the transfer, point it at the origem folder for the TORDETRA table, and wrap it in a thread. Any change to how the transfer is prepared has to be made twice, and the two tests can drift apart. Each test should read as the behaviour it checks, with the preparation done once for all tests.

Today copiaATabelaDaPastaComProgresso and encerrarInterrompeACopiaSemDeixarArquivoParcial each create a TransferirTabelaDiretorio, call copiarTabela with the origem folder, "TORDETRA" and the tabela, and create a Thread around it. The @BeforeEach prepararOrigem already builds the tabela and writes the 64 MB random file under origem/TORDETRA/FISCAL_UF_4. The other test classes are also moving their shared setup into helpers such as AmbienteTeste.iniciarServidor, so I am doing the same kind of tidy-up here.

My plan is to make the transfer and its thread instance fields and move the copiarTabela call to the end of prepararOrigem, after the file exists. I am not adding a helper method, because nothing else uses this. Field initialisers run again for each test instance, and JUnit 5 creates a new instance per test by default, so no transfer or thread is shared between tests. The thread is built before copiarTabela is called, which is fine as long as run() reads the configuration only when it starts. Each test body then keeps only what it checks: start and join in one; start, encerrar and join in the other. Their assertions stay unchanged.